In the member voucher list, tapping a voucher's share button while the list is updating can pick up the wrong voucher, and could crash if the row is already gone. The info text in what appears to be the reserve-voucher branch also uses the product voucher wording for both its threshold and non-threshold forms. Sharing should always use the voucher the user tapped, do nothing for a removed row, and each voucher type should show its own wording.

The share click handler in the view holder reads getLayoutPosition and indexes vouchers with it. While adapter updates are pending, the laid-out position can differ from the row's index in the adapter's current data, so vouchers.get may return a different voucher and build a share link with the wrong giving code. The index actually needed is the one in the data list, so getAdapterPosition fits better. Its one extra case is NO_POSITION, which comes back when the item has been removed or its position is not yet known. Passing that to vouchers.get would throw, so the handler should return early and do nothing. The same handler is the only place in these lines that reads a position at tap time, so the fix stays there.

Separately, the voucher info branch that sets thresholdText builds its text from voucher_info_product_threshold_format and voucher_info_product_format. From its surroundings this looks like the reserve case, so it should probably use the reserve strings, voucher_info_reserve_threshold_format and voucher_info_reserve_format. The branch condition and those resource entries still need a check. The argument order stays the same: threshold then face value, with ".00" stripped only on the threshold path. A test should tap share after removing or moving items before layout, and check that a reserve voucher's info shows reserve wording both with and without a threshold.